The banner test still casts the created view to the opaque `c3.i_2` type to read its ad unit ID. The advertising manager now refers to the ads SDK by its public names, such as `BaseAdView` and `AdView`. The test should do the same, so it keeps compiling and reads clearly.

The advertising manager now builds banners as `AdView` and holds them through `BaseAdView`, not through the short names `g_2` and `c3.i_2`. The test still refers to `c3.i_2` in one assertion, where it casts the banner to read `getAdUnitId()` and expects "unit-b". If that name no longer resolves, or resolves to a different type, the test stops compiling or casts to the wrong class. So I cast to `BaseAdView` and import it from `com.google.android.gms.ads`.

I choose `BaseAdView` over `AdView` because the manager declares most of its local banner variables as `BaseAdView`. `getAdUnitId` probably lives on that base type, so the wider cast is enough. The assertion should still pin the same behaviour: after `setBannerAdId`, resume and the status callback `[2]`, the view reports "unit-b". Other tests may still use `c3` names, and I should search for them.